The compositor's transition type is still reachable under the old `TransitionSegment` alias. The effect renderers, `CelebrationSceneRenderer` among them, still use that old name. The alias should go, so the renderers need to refer to the type by its real name, `TransitionOverlaySection`, and keep building and behaving as before.

Right now `CelebrationSceneRenderer` imports `TransitionSegment` from the compositor package and takes it in `draw`, where it calls `progressAt(time)` to get the transition progress. `TransitionSegment` is only a typealias for `TransitionOverlaySection`, so the alias is just an extra name for the same class. I want to delete the alias, and once it is gone every import of it breaks. I could keep the alias and mark it deprecated. I'd rather finish the rename everywhere in one pass than leave two names alive.

Because the `Renderer` interface declares `draw` with this parameter type, the interface and every implementation have to switch together. That means `HeartsSceneRenderer`, `TransitionRenderer`, `FrameEffectRenderer` and `TextureEffectRenderer`, as well as this class. Any other callers or implementers elsewhere still need a look. I'll leave the parameter name `transitionSegment` alone to keep the change small. Nothing changes at runtime, so a clean compile is the main check.